Several fields on the VAST parser have names that say something different from what they hold. The list filled with inline category codes is called trackingUrls. The list of verification JavaScript resources is called pendingUrls. The UniversalAdId registry and value are stored in adSystemName and adSystemVersion. On the companion class, a getter named getStaticResource returns the creative type. Anyone reading the blocked-category check, the [UNIVERSALADID] macro expansion or the flash-skipping logic is likely to misread what the data is. The fields and accessor should be renamed to match their contents, with no change in behaviour.

Right now parseCategories trims and lower-cases each non-blank Category text and appends it to trackingUrls. The inline branch then passes that list to PreferenceStore.hasBlockedCategory and logs it. On a match it sets errorCode 205 and returns false. Verifications that have a JavaScriptResource push a value into pendingUrls and skip reading ViewableImpression. That value is held in a variable named vendorKey, which is another unclear name. The UniversalAdId idRegistry and idValue attributes go into adSystemName and adSystemVersion, and both default to "unknown". None of these names describe the data. "trackingUrls" in particular looks as though it should hold URLs to fire, which is a trap for the next person who touches tracking code.

I'm doing a plain rename rather than introducing new holder types or moving the logic. The goal is readability with the behaviour left as it is. The new names are categoryCodes, verificationScriptUrls, universalAdIdRegistry and universalAdIdValue. The declarations live in VastParser2, so they change there, and every reference in VastParser follows. AdRequestUtils builds the [UNIVERSALADID] replacement from the two id fields joined by a space, so it has to switch to the new names too. The output string stays the same. In the same spirit, the companion's getStaticResource, which returns creativeType, becomes getCreativeType. CardProcessor's swf check then uses it, with the same contains("swf") test. I'll also update the comments that mention the old names. The class implements Serializable and the public field names change, so data serialized with the old names could probably be affected. That needs a look before the change goes in. Any other callers of the old names should also be searched project-wide.

Tests should pin down the current behaviour under the new names. Category text with surrounding spaces and mixed case should land in categoryCodes as trimmed lower case, and a blocked code should still yield error 205. A UniversalAdId with only one attribute should leave the other as "unknown". The [UNIVERSALADID] macro should expand to the URL-encoded "registry value". A companion whose creative type contains "swf" should still be skipped.